GnpHttpRequest.hashCode, and several other value classes, call an opaque helper whose purpose is unclear and which contributes nothing to the result. That makes the code confusing and ties it to an odd external class. hashCode should be plain code that depends only on the class's own fields.

Today GnpHttpRequest.hashCode folds contentType, headers and body into the usual 1000003-multiplier chain. It then passes purpose$ar$edu to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_11$ar$ds, discards whatever comes back, and returns hash ^ purpose. From the call site that helper only affects the value through possible side effects, so the hash depends on nothing but the XOR. I drop the call and the _BOUNDARY import. The existing expression already produces the intended value, so I neither replace the call with something else nor reshape the hash.

Other classes need the same cleanup. Result and PreferenceEntry have the same discarded call, and ChimeAccount has a similar discarded call to ArtificialStackFrames$ar$MethodMerging$dc56d17a_22$ar$ds. Static initializers that call into _BOUNDARY need to go. Where the helper's return value is actually used, the replacement has to be a real standard equivalent, such as Boolean.hashCode or Objects.equals, and not a plain deletion. A test should check that equal requests, including ones with equal byte arrays compared by content, hash the same, and that hashing still works when contentType is null.